Toast calls in the tourism screens pass a bare 0 as the duration. Readers cannot tell what it means without checking the Android docs. The calls should state their duration by name so intent is obvious and easy to review and change. No visible behaviour should change.

In SearchSceneryActivity, CommonUtils.showToast gets a literal 0 as its last argument in two places. One is when the search box is empty (tourism_search_no_empty). The other is when hot cities fail to load (tourism_get_hot_city_fail). Zero is the value of Toast.LENGTH_SHORT, so the code works, but the literal hides what it means. The same pattern shows up in SelectCityActivity, StarRankTourismActivity and PlayActivity. I'm fixing all of them together so the tourism module reads the same everywhere.

I'll use the framework constant rather than a local one or a new helper overload. Toast.LENGTH_SHORT is already the standard name, and the value passed stays the same, so nothing changes at runtime. Each file needs the android.widget.Toast import. No test should be needed, because the value is identical. A quick manual check that each toast still shows briefly is enough.